The sign-up and login screens give the same kinds of views different ids: the toolbar title, the back button, the right-hand button and icon, the phone and email fields, and the OTP labels. This makes the shared layouts hard to keep in step and the screens hard to compare. We want one naming scheme for these views across the register and login screens. Every screen, including OTP verification during registration, must look and behave exactly as it does today.

In RegisterInputOTPActivity, onCreate reaches into the included toolbar binding. It sets the title through tvTitle to VerifyOTP__verifyOTP_title and puts an OtpBackOrCloseClickListener on btnBack twice. The first listener is mode 0 and the second is mode 1, so only mode 1 takes effect. It also hides rightButton and rightIcon with INVISIBLE. The toolbar view ids are changing under the new naming scheme, and view binding field names come from those ids. This activity would stop compiling unless it follows the new names: tvToolbar for the title, ivToolbarLeft for back, and ivToolbarRight and ivRight for the two right-hand views. I could keep the old ids through aliases or a separate toolbar layout for this screen. That would bring back the inconsistency the work is meant to remove, so I'll rename the references directly.

Behaviour must not shift. The mode 0 then mode 1 back listener sequence, INVISIBLE rather than GONE, the disabled confirm button and the SearchTextWatcher in mode 5 all stay as they are. Only the field names change. The same toolbar layout is probably included by other activities, so every user of these ids needs checking. That covers layout constraints, styles and any tests that look views up by R.id. A test should check that the title shows the OTP title, that back runs mode 1, that both right-hand views are invisible, and that confirm starts disabled.